The file-backed text store gets corrupted reads and writes when the loader thread appends text while the editor is reading it. Both activities move the same file position and fill the same byte buffer, so they interfere with each other. Appending and reading should be able to run on different threads and still give correct text.

The class stores each char as two big-endian bytes in a file, so char i sits at byte 2i, and it reads text back in blocks of 4096 chars. append computes its offset from _textLength shifted left by one, then writes through a shared byte buffer. charAt and getChars also seek and fill that buffer. Nothing coordinates these calls. If the loader thread seeks to the end to append while the editor has just seeked to read a block, one of them reads or writes at the wrong position, or sees a buffer the other half-filled. _textLength may also be read mid-update through length().

The simplest fix is to make append, charAt and getChars synchronized on the instance, so they take turns, and to say so in the class comment. A separate lock object or a read-write lock would not help much, because reads mutate the shared position and buffer too. Other methods that touch the file or _textLength, probably length() and any close or cleanup, still need checking for the same guard. A test should run a thread appending known text while another thread calls charAt and getChars concurrently, and check that every char read matches what was appended.